After the printers panel is unloaded and loaded again, the printer view is no longer set from the first row. Selecting rows also no longer updates the view or the actions. The panel also fills its table from a background thread and not from the Swing event thread. The wanted outcome is that every load, including one after an unload, fills the table on the event thread, selects the first row, and sets the printer view from it. Selection changes should then keep driving the printer view, with exactly one active listener. Without this, switching panels leaves the colour manager with no current printer.

Today load starts a new thread that fetches the data set with getColorSetInstances. On that same worker thread it calls ColorManagerUtil.setTableDataSet and then selectFirstRow. unload removes selectionListener first, so clearing the data set does not cause printer-view changes. Its doc comment admits that load never registers the listener again. So after the first unload, the first-row selection that load makes fires nothing. The printer view is never set, and later clicks do nothing either. The table model and selection are also being changed off the event dispatch thread, which Swing does not allow.

I'll keep the database query on the background thread so the caller is not blocked. I'll make the data set final and hand it to SwingUtilities.invokeLater. In that runnable I first remove selectionListener and then add it back, before setting the data set and selecting the first row. That order matters. The listener must be present when selectFirstRow fires. Removing it first means the first load, where the listener is probably already registered from construction, does not end up with two registrations and two printer-view updates. I thought about re-adding the listener inside unload's counterpart elsewhere, but load is the one place that always runs before the selection we depend on. I also need to fix the doc comments on load and unload to say this. Errors thrown inside the event-thread runnable get their own catch that logs them, because the outer catch no longer covers them. In both cases the table keeps its earlier data.

A test should use a proxied Database that returns a one-row data set and a stub panel that records whether printerViewChanged runs on the event thread. It should call unload and then load, wait for the printer view to become non-null, and then assert that the view is set and that the change happened on the event dispatch thread.